The shared extension `isNotNullOrEmpty` has a misleading name: it can be read as "not null, or empty" when it really means "neither null nor empty". It should be renamed to `isNotNullNorEmpty` in every module that uses it, with no change in behaviour, so each check reads correctly.

In this view model, `fetchUserDetails` guards the account lookup with `user.userAuthToken.isNotNullOrEmpty()`. The coroutine launches only when a token is present, and a failed lookup leaves the form fields unchanged. The helper's logic is fine. The problem is its name, which reads as a disjunction. Elsewhere a comment describes the same guard as passing only for a "non-null, non-empty" `sellerName`, which shows the intended meaning. The project's own vocabulary is "non-null, non-empty". I am renaming rather than switching call sites to a negated `isNullOrEmpty()`, because the helper is used throughout the app and probably keeps its smart-cast contract. A single rename keeps all the guards consistent.

The extension definition has to be renamed too, along with every import and call. That covers view models, compose summary items, subtitles and error views. Any stragglers still need a search. Behaviour must stay identical. A test should pin down that a null or empty token skips the lookup and that a non-empty token triggers it.